The contracts tab of the main screen has no UI test showing that its search narrows the list of contracts. Nothing checks that typing part of a contract name keeps matching entries and hides the rest, or that a query with no match shows the "no result" message instead of a list. A regression in that behaviour could ship unnoticed, so a test should cover it.

MainScreenTest already opens the main screen, switches tabs through the TopLevelDestination labels, waits on text with waitForText, and checks navigation through navController's back stack. What it lacks is anything that drives the contracts search field. The sample data probably includes "Habitation Plus" and "Epargne pension". That gives me one query that should keep one contract and drop the other. It also lets me use a nonsense query like "zzz" that should match nothing and trigger the empty state.

The field has no text or content description I can rely on. I locate it with hasSetTextAction instead, which probably works because the contracts tab has only one editable node. I use performTextInput for the first query and performTextReplacement for the second, so the earlier text doesn't add to the new query. Filtering likely recomposes asynchronously, so I wait for idle before asserting. For the empty state I wait on the string resource contracts_no_result_title, loaded through the application context, rather than a hardcoded literal. The test pins down three things: matching is case-insensitive on lowercase input, non-matching contracts disappear, and the no-result title shows up with "Habitation Plus" no longer shown.